Picker taps in the waybill and wallet tests can be silently ignored. PictureSelector drops a tap within 600 ms of its last one, and an earlier test may have left that timestamp ahead of the current clock. Picker-opening tests should behave the same regardless of which tests ran before them.

WaybillTest currently idles the main looper for one second before tapping the upload icon on the receipt screen. WalletTest does the same before tapping its upload button. That only works if DoubleUtils' lastClickTime is behind the Robolectric clock. Since lastClickTime is static, an earlier test can leave it at a time the current clock hasn't reached, so a one-second idle may not be enough and the tap gets dropped. `AppTest.pick` already handles this by setting lastClickTime far into the past through reflection and then idling the looper so ButterKnife accepts the next tap. I'm moving that into a shared helper in AppTest, using it from pick, and replacing the idleFor calls with it. Advancing the clock further would only be a guess, so I'm not doing that.

With the sleep gone, WaybillTest no longer needs its Duration import. Its private click(Activity, int) and the ones in MainScreenTest, GoodsSourceTest and ShopTest look like duplicates of a shared helper, probably in AppTest, which needs a look. A test should show that the upload tap opens the picker and the picked photo is accepted no matter what ran before.